Our navigation callbacks get their NavController through a project helper, NavigationHelper. It is exposed under inconsistent names (findNavController, getNavController, navController, v), which makes these call sites hard to read. They should use the standard AndroidX way of finding a fragment's NavController instead, so the lookup is uniform and obvious.

In SolutionCategoryHandler, the click path builds a PoiTabArgs from the business id, the POI name taken from the shared view model, and the preselected category id. It then gets the controller through NavigationHelper.findNavController(solutionFragment) and navigates. Across the related handlers the same helper appears under several names, including short ones like v whose meaning is unclear. Readers can't easily tell these are all the same lookup. NavHostFragment.findNavController(fragment) is the library's own call for this. Calling it directly removes the indirection.

I'm only swapping the lookup here and adding the NavHostFragment import. The args and the navigate call stay as they are. I should still check that the helper has no extra behaviour, such as a fallback or guard, that callers depend on. The sibling handlers (explore, solution list, saved places, shopping address, direction) need the same switch. A test should confirm that the category click still navigates with the same business id, title and category id.